The shortcut weather widget has fallen out of step with the rest of the weather code. Its refresh button, its tap-to-open action and its preference listener need to match how the simple weather widget already behaves. A refresh tap should sync that location's forecast. Tapping the widget should open the location's forecast screen. A preference change that arrives without a key must be ignored without failing.

Today the refresh branch of onReceive reads forecast_location_id, shows the "Refreshing" toast when the id is above 0 and then calls ForecastSyncWorker.enqueueRefresh. The simple weather widget provider is moving to ForecastSyncWorker.syncForecast, which CustomContentViewModel already calls. Both widgets and the custom content screen should start the same sync, so I switch this one too rather than keep a separate entry point. The id > 0 guard and the toast stay as they are. The click intent built in the onUpdate path uses AppWidgetClickHandler.createIntent. I replace it with createCustomContentIntent, with the same context, provider and forecastLocationId arguments, so a tap opens the custom content view for that location. I still need to check that this method exists with that signature in the handler.

onSharedPreferenceChanged declares key as a non-null String and calls key.startsWith directly. The listener can probably be handed a null key, for example when preferences are cleared, and that would fail at the call. I make the parameter String? and check for null before the prefix test, as the simple widget does. The method only parses the widget id and logs, so skipping a null key loses nothing. A test should confirm that a null key causes no exception. It should also confirm that a refresh intent with id 0 starts no sync, while a positive id does.